In AlarmVariable.toDateTimeLiteral, a local variable named `ms` actually holds seconds since midnight, so a comment has to explain that the name is wrong. Please rename it so the name says what it holds and readers are not misled. The DT# output must stay exactly the same.

Today toDateTimeLiteral parses the value as a count of seconds. It takes the remainder modulo 86400 into a variable called `ms`, subtracts that to get the date at midnight, and passes `ms*1000` to TimeUtil.formatTime. The name `ms` suggests milliseconds, but the value is seconds. The comment above it works around that, and the `(long)` cast is pointless because the value is already a long. I am renaming the variable to `secondsOfDay`, dropping the redundant cast, and rewriting the comment so it states the units plainly instead of apologising for the name.

Behaviour does not change. The arithmetic stays the same, the remainder is still taken by 86400, and the scaling by 1000 stays. The worked example in the comment still holds: 90061 gives 3661 seconds of day, a date of 86400, and 3661000 passed to formatTime. Since the variable is local, nothing else has to change. A test could pin down that 90061 produces the same DT# string as before the rename.